Menu items can only be enabled or dimmed today. There is no way to leave an item out of the options menu entirely. Screens need to hide entries that don't apply, such as logout when nobody is signed in, instead of just greying them out. By default, every item should still appear as it does now.

MenuItem2 currently holds an id, text, image resource and an enabled flag. The constructor sets enabled to true, and setEnabled(false) only makes the item draw dimmed. Nothing records whether an item should be shown at all. The menu popup builds its grid from a filtered list, keeping only items whose isVisible() returns true. It also has a resetItems that sets both enabled and visible back to true. So the item needs its own visibility state. I'm adding a visible field that defaults to true in the constructor, so existing callers behave as before, plus setVisible and isVisible next to the enabled pair.

I keep this separate from enabled instead of treating a disabled item as hidden. Dimmed and absent are different outcomes. One edge case matters here: when every item is hidden, the popup should stay closed rather than show an empty grid. A test should check that a new item is visible, that hiding it keeps it out of the shown list, and that reset brings it back.